In the weight screen's save handler, the local variables that hold the chosen kilograms and grams are misspelled as "selcted". The typo makes the code harder to read and search. The names should be spelled correctly, and saving a weight should behave exactly as before.

When the user confirms the weight dialog, the handler shows a toast built from `kgPicker.getValue()` and `gramPicker.getValue()`. It then reads the same two values into locals named `selctedKg` and `selctedGram`. It joins them with a dot, parses the result with `Float.parseFloat`, and passes it to `DBHandler.addWeight` along with `weekno` before calling `initWeightGraphView()`. The only problem is the misspelling. Anyone searching for "selected" misses these lines, and the typo looks careless next to properly spelled code.

I'm renaming the two locals to `selectedKg` and `selectedGram` and updating their single use in the `addWeight` call. They are local to this anonymous listener, so nothing else references them. I'm leaving the string concatenation, the parse, the toast and the graph refresh alone, because this is meant to be a pure rename. Any change to how the float is built belongs in a separate change. No new test is needed beyond checking that it compiles and that saving a weight still stores the same value and refreshes the graph.